The profile name behavior's state save/restore methods use unclear short names, `u` and `v`, with signatures that lack the parent layout. CoordinatorLayout never calls them, so the collapsing name loses its measured values on recreation. They should override the real library callbacks.

ProfileNameBehavior declares `u(UsernameTextView, Parcelable)` and `v(UsernameTextView)` with @Override. They write and read a Bundle holding fullHeight, originalX and related values. Neither matches CoordinatorLayout.Behavior's public API, whose callbacks take the CoordinatorLayout parent first. Against the real library they either fail to compile as overrides, or they sit unused while the default save and restore run. Renaming them to onSaveInstanceState(CoordinatorLayout, UsernameTextView) and onRestoreInstanceState(CoordinatorLayout, UsernameTextView, Parcelable) hooks them in. The bodies stay as they are, and the parent argument goes unused.

The same mismatch runs through related code, so I'm fixing it everywhere at once. ProfileImageBehavior gets the same rename. ViewHolder `g()` calls become getAbsoluteAdapterPosition(). The swipe callback gains a constructor, onMove, onSwiped(holder, direction), getSwipeDirs and onChildDraw. The comment in this file still says "Keys must match v" and should now refer to onSaveInstanceState. Restore still casts the state straight to Bundle, so a test should save, recreate and restore, then check that fullHeight and originalX come back.